When the balance list request comes back empty, errors out or fails, the view gets no notification, so its loading state never ends. A failed load-more also leaves the page counter advanced and more-data turned off, so retrying skips a page or cannot page at all.

In getBalanceList the `refresh` flag seems inverted. When it is false, pageIndex resets to 1 and haveMore to true. The comment says load-more advances pageIndex before sending, so `refresh` true is probably the load-more path. Today only the success path calls model.notifyData("getBalanceList"). The empty, error and fail callbacks are empty. The view therefore never learns the request ended. After a failed load-more, pageIndex stays one ahead and haveMore stays false.

I'll have all three callbacks send model.notifyData("Error") so the view can stop loading. In error and fail, when `refresh` is true, I'll decrement pageIndex and set haveMore back to true, so a retry sends the same page again. I'm deliberately leaving empty without a rollback, because an empty page on load-more plausibly means there is nothing more to fetch. The explanatory comments need updating to match.

I still need to check that the view handles the "Error" key. A test should confirm that a failed load-more after page 1 sends 2 again on retry, and that each of the three outcomes delivers "Error".